The menu code is noisy with arithmetic that does nothing. Nearly every touch rectangle and panel draw call adds zero to its coordinates, like "X + 0" or "55 + 265 + 0", and the main-menu draw copies the cursor index into a scratch variable only to read it back on the next statement. This makes it harder to see which offsets matter, such as the +4/+2 icon nudge or the 172x36 panel size. Please tidy it so the code states only real positions and sizes, with no change at all to where anything is drawn or where touches land.

Today the menu class builds its touch rectangles and draws its panels with coordinates written as POS_menu_PANEL_X[i] + 0, POS_menu_MODE_Y[1] + 0, 492 + 0, 16 + 36 + 0 and so on. These appear in the init step that fills menuArea for every slot and sets charTArea, charArea and rinArea, in case 9 where the in-game items are mapped onto main-menu panel positions, in the mode-selection setup, in the reset loop that rebuilds menuArea from index 1, and across the draw cases for the main menu, the in-game menu and the mode screen. Each "+ 0" adds nothing, so removing it gives the same int and the same Rect.

The reason to do this is readability. Real offsets sit right beside the fake ones: the icon draws use + 4 and + 2, and the rectangles span + 172 and + 36 to match the panel tile drawn in draw(). When every coordinate has a trailing + 0, those meaningful numbers stand out less, and a reader may think the zero is a tuning knob. I keep the expressions that mean something, such as 308 + 194 and 192 + 128, as sums. They show width and height next to the origin, and folding them into one literal would hide that. charTArea's right edge was already a bare 492 plus zero, so it becomes 492.

The other change is in the main-menu branch of draw. When menu_NO < menu_MAX, the code assigns pos_NO = menu_NO and then indexes POS_menu_PANEL_X and POS_menu_PANEL_Y with pos_NO. In that branch no remapping happens, so I index with menu_NO directly and drop the copy. The in-game branch is different. There, menu_NO is translated, with Gmenu_help mapping to menu_help and others mapped too, before it is used, so pos_NO stays there. The one risk is that pos_NO is probably a field, not a local. If anything reads it after the main-menu draw, expecting the last cursor index, dropping the assignment changes what it sees. I still need to check every read of pos_NO across the class before I commit to this. If a later read depends on it, I keep the assignment.

The edge cases are few because the values do not change. The menu_char case, where menu_NO equals menu_MAX and the else branch highlights the character title, is untouched. The 1x1 placeholder rects for unused slots, and the Rect(0, 8, 0 + 172, 8 + 36) for slot 4 in the mode setup, stay as they are. The bounds checks, menu_NO < menu_MAX and mode_NO < Gmode_MAX, are not touched, so the array indexing stays inside the same limits as before.

The same pattern shows up in the record screen, which sets its charArea with a bottom edge of 320+0, and its initLanguageSetting assigns a Locale and a String in separate steps where one expression would do. I clean those in the same pass so the style is consistent. Other files probably have the same zero offsets and should get the same treatment.

For verification, behaviour should be bit-for-bit identical. A test or a manual check should confirm that each menuArea, charTArea, charArea and rinArea rectangle has the same four edges as before in the init step, in case 9 and in the mode setup. It should also confirm that the highlight cursor lands on the same panel for each menu_NO in both the main and in-game menus. Comparing screenshots of each menu screen before and after would catch any slip.